The data-binding implementation classes for the market data fragment and several sibling screens refer to views, tags and strings through hard-coded integer literals. These break silently whenever resource IDs are renumbered, and they are unreadable without the comments beside them. The bindings should reference resources symbolically so that they stay correct across builds and can be read at a glance.

Right now FragmentMarketDataBindingImpl fills sViewsWithIds with raw integers, each with a comment naming the view (webView, fullScreenProgress). It also tags the root with a literal integer as the data-binding marker. Those numbers only mean anything for one particular build of the resource table. If a layout or resource is added elsewhere, the IDs can shift and the binding will silently look up the wrong view or tag. The comments are only there because the literals are opaque. I'll import the app's R class and use R.id.webView, R.id.fullScreenProgress and R.id.dataBinding, which makes the comments redundant, so I'll drop them. I'll keep the binding indexes 2 and 3 unchanged.

The same pattern shows up across sibling binding classes, so I'll convert those too. Where I can't confidently tell which resource name an integer belongs to, I'll leave it as is rather than guess. A test should inflate each binding and check that the views resolve and that the root carries the binding under R.id.dataBinding.